The zoom callback on TransformImageView is registered through a setter called setOnTouchImageViewListener, even though it takes a ZoomChangeListener and fires on zoom changes, not on touches. The name misleads callers. The registration method should say what it registers, and the tests and call sites should follow.

In TransformImageView, setOnTouchImageViewListener stores its argument in zoomChangeListener, and the argument is a ZoomChangeListener. The tests use it to count zoom changes during drag and pinch. The name suggests a touch listener, and in MyMirrorActivity it sits right next to setOnTouchListener calls on the same views, which makes the two easy to confuse. I am renaming it to setZoomChangeListener, which matches both the type and the field. I am doing a plain rename, not a deprecated alias, because the callers are ours and an alias would keep the misleading name in use. The same pass also gives a few misnamed fields in MyMirrorActivity names that match their comments: selectedEffect, textAlpha and isUnderlined.

Every caller has to move to the new name. That means the activity's centerImage and extraZoomView2 wiring, any other panes that are probably set up the same way, and both test methods here. Behaviour does not change. The tests keep checking that the pan offset is -50 on the Y translation and that pinch zoom stays at or above the fit, while counting zoom callbacks through the renamed setter. If any old call site were missed, the code would fail to compile, so the build catches it.